The advertisement-consent event collector can only reach the fragment's handlers for loading and storing failures through static accessor helpers, because those handlers are private. We want the fragment's failure handlers open to code in the same module so the collector calls them directly, with no change in how either failure behaves on screen.

The collector's `emit` checks the `ConsentAdvertisementEvent` type. For `LoadingFailed`, it passes the event's error to the fragment's loading-failed overlay. For `StoringFailed`, it resets the toggle and then shows the storing-failed overlay, passing the same failed event to both. Any other event type throws. Every call goes through `ConsentAdvertisementFragment._access$...` helpers because `resetToggleState`, `showLoadingFailedOverlay` and `showStoringFailedOverlay` are private. I could add more forwarding helpers instead, but that only moves the indirection somewhere else. Making the three handlers `internal` lets the collector call them as plain instance methods on `this.fragment`. The Java-side names then carry a module suffix, and what that suffix means is unclear to me. The collector has to use exactly those names.

The dispatch itself must not change. The reset must still come before the overlay, both must get the identical event, the error must still come from `getError()`, the unknown-event path must still throw, and `Unit.INSTANCE` must still be returned. A test should emit `StoringFailed` and check that the reset and then the overlay run, in that order, with the same event. It should also emit `LoadingFailed` and check that the overlay receives its error. Other callers of the old accessors probably exist and still need a look.